On a certified business shop's detail page that lists no goods types, pulling down to refresh stacks another copy of the coffee coupon row in the goods list each time. After two pulls the list shows several identical "摩托宝通用咖啡券" rows where there should be one. Refreshing should leave the page as it was on first load, with exactly one coupon row, however many times the user pulls.

In BusinessShopDetailActivity, when the shop has no goods types the code hides mFlGoodsTypeContainer. Then, if the shop is certified (getCertify() == 1), it calls httpRequestGetCouponByCoffeeOrWash for the current mType, and the response probably appends a coupon row to mAdapterGoods. mBaseInfo stays null in this branch, so every pull-to-refresh lands in the same branch again. Nothing clears the adapter first, so each refresh appends another row on top of the earlier ones. The simplest fix is to reset mAdapterGoods to an empty list in that else branch, before the coupon request runs. That way the appended row replaces the old one instead of adding to it. I'm choosing this over deduplicating inside the coupon callback because that callback is probably shared with the goods-type path, where appending may be the right behaviour. I'll leave a short comment explaining why the reset is needed.

The test logs in, opens shop id 31, and checks that the first row is the coffee coupon. It then simulates two real pull gestures on m_swipe_refresh_layout and asserts isRefreshing after each one. Because the spinner settles asynchronously, the test invokes the layout's mListener through reflection to fire onRefresh, then settles. It pins the adapter's data size at exactly 1. Two pulls matter: one refresh could pass by accident.